Several view models, NotificationsComplexViewModel among them, declare their coroutine context constructor parameter with the unclear type `r41.d` instead of a plain coroutine dispatcher. That makes them hard to read and to construct. They should take a standard `kotlinx.coroutines.CoroutineDispatcher` throughout.

Today NotificationsComplexViewModel takes `coroutineContextProvider: d`, with `d` imported from `r41`. It passes that value straight into `BaseViewModel` along with `NotificationsComplexState(true)`. It then also stores it in a private property typed `CoroutineDispatcher`. So the class already treats the value as a dispatcher, and the unclear `d` only hides that. The fix is to declare the parameter as `kotlinx.coroutines.CoroutineDispatcher` and drop the `r41.d` import. I write the type fully qualified here to match how the sibling notifications view model and GalvoRioViewModel do it. The simple `CoroutineDispatcher` import already exists in this file and stays in use for the property.

This only compiles if `BaseViewModel`'s constructor accepts a `CoroutineDispatcher`. That still needs a look, along with every DI binding or factory that currently supplies an `r41.d`. Several other view models get the same edit at the same time. A test should build this view model with a test dispatcher and check that it starts in `NotificationsComplexState(true)`.